The internal Dagger provider functions in the user-management modules do not have explicit JVM method names. Generated Dagger code may not reliably reach them. Each provider's JVM name should be fixed to the name generated code expects, so the dependency graph compiles and links consistently.

The @Provides functions in OktaPushLoginModule, such as provideOktaPushLoginStateManager, provideOktaPushEnrollmentConfigurator and provideChallengeDateTimeFormatter, are marked internal. For internal members, Kotlin mangles the JVM method name by appending a module suffix. Whether generated factory code sees the mangled name or the plain Kotlin name depends on the processing toolchain, and a mismatch probably breaks linkage. Making everything public would widen the API, so I'd rather keep internal and pin each JVM name explicitly to the "name$usermanagement" form. That keeps visibility unchanged and makes the emitted name deterministic.

The suffix has to match exactly for every provider, and I need to confirm that usermanagement is really the module name. The same treatment goes on the internal providers in AuthenticationModule and UserManagementModule, including the @IntoSet contributions. A build check should verify that the Dagger graph compiles and that each binding, including the multibound sets, still resolves at runtime.